Sending DISABLE_CALLS while calls are already disabled does not restart the hour-long time off. The timer from the first broadcast still re-enables calls, so the period ends early. Each disable broadcast should keep calls disabled for a full hour from that broadcast. The 6-hour time off in IncomingCallReceiver2 has the same problem and needs the same behaviour.

When `onReceive` gets DISABLE_CALLS with `disableCalls` true, it starts an anonymous thread and keeps no reference to it. The thread waits out the hour and then ends the time off. A second broadcast starts another thread, but the first one keeps running and ends the period about an hour after the first broadcast. I will keep the running thread in a static `disableCallsTimeout` and interrupt it before starting the new one. `onReceive` probably runs on the main thread, so a plain static field is enough for that handoff. The flags are written from the background thread and read on the main thread, so I'm making `disableCalls` and `rejectedCalls` volatile. IncomingCallReceiver2 needs the same change.

The risky case is the interrupted thread. Its sleep ends with an InterruptedException, and the catch only prints the stack trace. I still need to check that nothing after that point in `run` resets `disableCalls`. If something does, the interrupted thread would end the new period at once. A test should send two DISABLE_CALLS broadcasts some time apart. It should check that calls stay disabled until a full hour after the second one, and that the interrupted thread never re-enables them.